Each screen that loads data, such as the notifications list, creates a new Volley request queue for every fetch and stops it from inside the response callbacks. This wastes threads and caches. A screen should use one queue, and that queue should shut down when the screen is destroyed.

Right now getNotificationsData calls Volley.newRequestQueue with the application context on every call. It then calls mQueue.stop() as the first statement of both the success and the error listener. Each queue brings up its own cache and network dispatchers just to serve one request. If the activity is destroyed while a request is in flight, that queue keeps running until the server answers or the request fails. The profile-details fetches in the other activities follow the same pattern.

The base activity that every screen extends is the natural owner. I'll give it a lazily created queue, built from the application context so it does not hold the activity. It gets stopped in onDestroy, and only if it was ever created. Each fetch then asks for that shared queue and drops its own stop() calls, and the Volley import goes away wherever it becomes unused. Subclasses such as StarlinePanelGroupActivity inherit the accessor through PanelGroupActivity. A test should check that repeated fetches reuse the same queue instance, and that destroying the activity stops it without crashing when no request was ever made.